In the FCM messaging service, the onSendError and onNewToken callbacks both take a parameter called just "s". That hides what each value is: a message id in one and a registration token in the other. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CMyFirebaseMessagingService, onSendError(String s, Exception e) logs s as the failed message's identifier. onNewToken(String s) passes s to FcmPushManager.saveRegistrationId and then calls CInitManager.registFcmRegistrationId. The single-letter name tells a reader nothing, and the same name stands for two unrelated things in neighbouring methods. I'm renaming it to msgId in onSendError and to token in onNewToken, and updating the two places that use it: the log concatenation and the saveRegistrationId argument.

These are overrides, so only the parameter names change. The signatures, the log text, the try/catch and the call order all stay the same, and no callers need touching, since parameter names are not part of the override contract. I'm leaving the existing comment about no retry untouched. No new test is needed beyond the build passing, and any existing tests of token saving should still pass as they are.